On the ranking screen, opened from the train home screen through "学霸榜", the ranking tabs have no visible outline, and the selected tab has no visible indicator. The tab strip looks like plain text, so students cannot tell which ranking they are viewing or that the labels can be tapped. The outline and the selected-tab indicator should be drawn in the tab colour. A test should keep this from breaking again without anyone noticing.

The tab strip on the ranking screen is a CornerTabView. It is a ViewGroup, and its outline and selection indicator are probably painted in its own onDraw. A ViewGroup has willNotDraw set by default. When it has no background, Android skips its onDraw entirely and only draws the children. So the labels show up, but nothing the view paints for itself ever reaches the screen. That fits the symptom exactly.

The smallest fix is to call setWillNotDraw(false) in readAttributes, which runs during construction. I will add a short comment, because the call looks pointless unless you know about this default. I could instead give the view a transparent background, or paint the decoration in dispatchDraw. Either works, but each hides the intent and changes more than needed. A layout that sets a real background would have masked the bug, which is probably why it went unnoticed. With the flag cleared explicitly, the view draws whether or not a background is present.

The existing ranking tests only check text and names, so they cannot catch this. I will add a test in StoryMockRankingTest that runs under Robolectric's native GraphicsMode, so real pixels get rendered. The test opens the ranking screen from home and draws the decor view into an ARGB_8888 bitmap. It then looks only at the train_ranking_tab bounds, located with getLocationInWindow, and counts pixels that exactly match 0xFF0086FF. An exact match should be reliable for solid strokes, though anti-aliased edges will not match. Asserting a count above zero, and including the count in the failure message, keeps the test focused on whether the drawing happens at all, not on its exact geometry.